The view binding classes for our layouts, such as the thermal precision popup, do not use the standard AndroidX setup. They implement a local ViewBindingRoot interface, which lives in different packages in different files, and they read layout and view ids from an AppResources class rather than the generated R class. Because of this they cannot be passed to code that expects androidx.viewbinding.ViewBinding. They should implement ViewBinding and read all ids from R, so they work with standard tooling.

ViewThermalPrecisionPopupBinding inflates its layout unattached and adds it to the parent only when attachToParent is set. Its bind method looks up optionGrayscale, optionHdGrayscale and optionStandard in that order. It keeps the current id in a local so it can report the first option that is missing, and it casts the root to LinearLayout. All of this reads ids from AppResources and implements binding.ViewBindingRoot. Other bindings import the same-named interface from f2 or bindings, so it is unclear whether these are really one type. Using androidx.viewbinding.ViewBinding removes that ambiguity. The class probably already provides getRoot, which is the method that interface needs. I will replace the identifiers directly. A wrapper or alias kept around for compatibility would keep the odd names alive.

The lookup order, the missing-id reporting, the unattached inflate and the LinearLayout cast all stay the same. Only the source of the ids changes. The bindings in the other module need com.lorreto.modulecommon.R, not the instantcamera R, so each file has to import the R that owns its layout. R must define view_thermal_precision_popup and the three option ids, and the viewbinding dependency has to be on the classpath. Any remaining uses of AppResources or ViewBindingRoot elsewhere still need a look. A test should check that bind on a full layout returns all three TextViews. It should also check that a layout missing one option reports the resource name of the first missing one, in the existing order.